The Robolectric tests for the mine tab, my own profile and profile editing each carry an identical copy of the same scaffolding. Every class starts its own replacement ApiServer before the class runs, points "app.api.base" at it, stops it and clears the property afterwards, and has its own private helper that reads my profile from user/profile_self.php. On top of that, every call to the media, picker, edit and tab helpers is qualified with a static helper class name. I want this shared setup to live in one place, so that the tests stay short and the server lifecycle cannot drift between classes.

Right now OwnProfileTest, MineTabTest and ProfileEditTest each declare a static ApiServer. Each has a @BeforeClass that calls ApiServer.start(0) and sets the "app.api.base" system property to server.baseUrl(), and an @AfterClass that stops the server and clears the property. Each also defines a private static profile(Probe.Account) that posts to "user/profile_self.php" and returns the "data" object. The copies are word for word the same. Device media, picks, field edits, tab switching and region loading come from a final utility class, MineMedia, so every call reads MineMedia.tab, MineMedia.edit, MineMedia.pick, MineMedia.onDevice or MineMedia.regionsLoaded.

I am turning MineMedia into an abstract base class, MineScreens, that holds all of this. It takes the static server field, the @BeforeClass and @AfterClass lifecycle, and a package-visible static profile(). The three tests then extend it. JUnit 4 runs inherited static @BeforeClass and @AfterClass methods, so each subclass still gets its own fresh server on an ephemeral port. The plain alternative is to keep MineMedia as a static utility and add a server holder beside it, but the lifecycle annotations only take effect through inheritance. Once the tests are subclasses, the helpers can also be called without a qualifier. Making the base class abstract stops the runner from treating it as a test class.

A few things follow from this. The imports each test no longer uses have to go: AfterClass, BeforeClass and ApiServer, plus JsonObject in OwnProfileTest. Of the JsonObject uses, only the private profile helpers are deleted here. MineTabTest and ProfileEditTest may still import JsonObject for other uses, which needs a look. ProfileEditTest's main field can become a local variable inside openEditor. Before I drop it I need to confirm that no other method in that class reads it. MineTabTest keeps main as a field because tap() uses it. The class comment says chat tests use these helpers too, so any other callers of MineMedia probably need to be renamed or reparented as well.

None of this should change behaviour. The existing assertions already pin that down: the toasts, the "审核中" placeholders, the server-side profile values, and the rule that the profile video URL starts with server.baseUrl(). They should all pass unchanged. That also shows each class still gets a server and that "app.api.base" resolves correctly.